On the wide-screen invoice/business page, the company bar and the sheet it opens take their name from a header object rather than from the business draft. The sheet also shows a company tax number and address, which do not belong there. Users should see the business sheet (业务说明). It should show the draft's title, falling back to the company name when the title is blank, along with the business's instructions (业务介绍) and explanation (业务解析). That way the sheet describes the task the student is working on.

At present both the wide-layout company bar and the sheet behind showCompanySheet read header.title, and they use "" when header is null. They fall back to companyName when yd.i_2.h0 reports the name as blank. The sheet then passes header.taxNumber and header.address into InvoiceActionButton as its second and third strings. That sheet is meant to be the 业务说明 sheet, so it should show what the business draft itself carries: its title, instructionsHtml and explanationHtml. The related detail-loading code probably used to overwrite explanationHtml with a company configuration key. It now keeps explanationHtml intact and folds the key into taskType instead, so the draft's explanation is usable again.

The plan is to read draft.title in both places and keep the existing h0 check with companyName as the fallback. I hand draft.instructionsHtml and draft.explanationHtml to InvoiceActionButton in place of the tax number and address. The function signature stays three strings plus the dismiss action, so the call site changes only its arguments and the remembered StateSetterAction does not change. Another option would be to keep header and add draft fields beside it. But the sheet would then have two competing sources for its name, and the draft is the thing the page is about. I also update the comments and the InvoiceActionButton doc so they describe the business sheet rather than company details.

The code reads draft directly with no null guard, unlike header. I should check that draft is always non-null at this point in the composable. A blank or whitespace title still goes to companyName, so the bar and the sheet agree. Empty instructions or explanation pass through as given. A test should open the wide layout and check that the bar shows the draft title, or companyName when the title is blank. It should also check that the sheet lists the instructions and explanation and no longer shows a tax number or address.